When the PDF export fails part way, the output file stays open until the application exits. On some systems it then cannot be deleted or written again. Also, in the requester section of the PDF, the comments label does not start a new row; it shares the address type row. The file should always be released, and the comments should start their own row.

In generate, the FileOutputStream is created inline inside PdfWriter.getInstance. Nothing keeps a reference to it, so only document.close() releases it. When anything throws between opening and closing, the catch block only shows a dialog with the message. The stream is never closed. I will keep the stream in a local declared before the try and close it in a finally block if it is not null. Closing it again after a successful document.close() should be harmless for a FileOutputStream. generate already declares throws Exception, so an IOException from close can propagate without a new handler. The sibling XML classes are being fixed the same way. ParseSaveXML gets a finally that closes its output, and the config readers now report failures instead of just printing traces. The PDF change stays consistent with them.

The layout problem is in the requester block. Its label/value pairs come to an odd number, so after the address type value the row is probably only half full. The CONTACT_COMMENT label then takes the next free cell of that row. Calling completeRow on tableRequest after the address type value pads the row, so the comment starts on a new one. The same table logic should be checked elsewhere for sections with odd counts. A test should check that a forced failure mid-generation leaves the file deletable. It should also check that the comment label lands in the first column of its own row.